On the channel teacher list screen, scrolling to the bottom fires a new page request every time the scroll-to-bottom event arrives, even while the previous page is still loading. This can fetch the same page more than once and append duplicate rows or stray loading placeholders. While a list request is still loading, scrolling should not start another one.

Right now onScrolledToBottom only checks that the page token is non-empty before calling showloading and loadData. loadData builds a getChannelTeacherList call with postdate, org_id and page and starts it through SetRequest without keeping a handle on it. Nothing records that a request is in flight, so repeated scroll events each start their own request with the same token. I'll add a pending flag, set it to true just before starting the request, and clear it in OnSuccess and OnError. The scroll handler then skips loading while the flag is set. I'll also assign the SetRequest result to callreq. That field probably already exists and is probably what cancels the request when the screen stops or a refresh replaces it, but I still need to check that.

Cancellation is the tricky case. If a cancelled call still reports through OnError, that stale callback could clear pending while a newer request is running. It could also remove a placeholder row that belongs to that newer request. So I'll keep the Call in a final local and return early from OnError when request.isCanceled(). A test should check that two quick scroll events cause only one request, that scrolling works again after success or error, and that a cancelled call leaves pending alone.